The export coroutine keeps its Android `Context` in a property called `context`. That name probably collides with the coroutine's own `context`, which is a `CoroutineContext`, now that the surrounding code uses the standard Kotlin coroutine types. Exporting a recording as an image or as text must keep working, with the Android context and the coroutine context clearly separate.

Right now `ExportMediaCoroutine` takes an Android `Context` as a constructor property named `context`. It copies that value into the new instance it builds in `o`, and the resume path passes it to `recordingError.exportImage` when `variant` is 0, or to `exportText` otherwise. Nearby classes are moving onto `CoroutineContext`, `CoroutineContext.Element` and `FlowCollector`. A continuation probably exposes its own `context` of type `CoroutineContext`, so an Android-typed property with that name clashes. It cannot be an override, because the types differ. I still need to confirm what this class inherits.

I'll rename the field to `androidContext` rather than try to reconcile the two types. The rename is purely local. Inside this class, only `o` and the two export calls use the field. Anything outside that reads `.context` on this class still needs a search. Behaviour should not change. A test should check three things: the continuation built by `o` carries the same Android context and variant; variant 0 exports an image and any other variant exports text; and the path state receives the exported file's absolute path.